Our GraphQL operation classes refer to the client library through names nobody can read: the query base type e0_2, the writer g_2, the scalar-adapter holder o_2 and the adapter wrapper z_2. Reading or reviewing IsAbleToSubmitAbandonmentReasonQuery and its sibling queries means guessing what these are. They should use the library's real, descriptive type names so the code explains itself, with no change in behaviour.

Today IsAbleToSubmitAbandonmentReasonQuery implements e0_2<Data>. Its d method takes a g_2 writer and an o_2 for custom scalar adapters and writes nothing, because the query declares no variables. Its a method returns z_2(AbandonmentAbilityAdapter, false). These roles map to the Apollo types JsonWriter, CustomScalarAdapters and ObjectAdapter, with the operation base as Query. I swap the imports and signatures to those names and leave the bodies alone: d stays empty, the false flag stays as it is, and equals still treats all instances as equal. A local typealias over each type would also work, but it would stack another layer of naming on top, so I refer to the real types directly.

The same rename has to run through every sibling query that uses these types: GetUsernameQuery, GetEducationInstitutionListViewQuery, RewardMissionQuery, GetNicknameCommunityQuery and the rest. Otherwise overrides and imports stop matching. a0, d_2, N0 and e stay as they are for now and still need a look later. What a test should pin down is that the project compiles, and that serialized variables and parsed Data stay the same as before for a query with no variables and a query with variables.